The Index class and the other classes around it are hard to read and maintain. The helpers they call and the exceptions they throw carry short, meaningless names. A reader of `search(ChunkSearchToken)` or of the thread-count check when adding files cannot tell from the code which kind of error is raised. The same problem hides which file, path, array or character helper is in use. Maintainers want every reference in these classes to use descriptive names, so the code explains itself. Runtime behaviour, error messages and parameter names must stay exactly as they are.

Today Index pulls in internal types whose names say nothing. It throws `e_2` when `search` gets a null `ChunkSearchToken`. It throws `f_2` when `startAddToIndex` is given fewer than 1 or more than 4 threads, and `d_2` when `searchQuery` gets a query whose `md()` check fails. It copies report lists out through `h_2.z`, and checks and deletes files through a type called `f`. Full paths come from `e.q.getFullPath`, and the lowercase table in `initCharTable` is built from `d.q.toLowerInvariant`. Two different types share the name `q`, one in a package and one in its subpackage, which makes the confusion worse. Nothing is broken at runtime. The cost is in reading and reviewing.

The helper types are being renamed across the project. The exception types become `ArgumentException`, `ArgumentNullException` and `ArgumentOutOfRangeException`. The array helper becomes `ArrayOps`, with `toManagedArray` and `newList`. The file type becomes `File`, the path type becomes `Path`, and the character helper becomes `CharHelpers`. So this class has to follow: its imports and every call site move to the new names. I am not adding local aliases or wrapper methods in Index. A wrapper would keep two vocabularies alive, and anyone reading `DocumentFilter`, `WordPattern` or `SynonymDictionary` should see the same names as in Index.

Some spots need care. The new `File` name could clash with `java.io.File`. I need to confirm that Index does not also import or use the JDK class, or a bare `File.exists` would become ambiguous or bind to the wrong type. `Path` and `CharHelpers` are referenced fully qualified in this class, so those stay unambiguous. The call that gathers storage file lists in the repository loop used `h_2.c`, and `WordPattern.toString` used `h_2.b`. Both now point at `newList`. That probably means overloads, and I should check that the overload chosen for `idx.getStorage().pOT()` behaves exactly as `h_2.c` did. The same applies to `toManagedArray` in `getIndexingReport` and `getSearchingReport`: the copy into the preallocated array must still fill it in place.

The messages and argument names must not change. These include "chunkSearchToken", "threads" with "The parameter must be in the range from 1 to 4.", and the root-query message built from the query type name. Callers may match on them. The bounds stay the same: threads of exactly 1 and exactly 4 remain valid. The cleanup loop that deletes `*.temp` files still catches `RuntimeException` and logs it. The missing-source-file check in the update preparation must still use the same existence test.

Beyond this class, every other user of the old names has to move at once, or the build breaks. That includes the filter factories in `DocumentFilter`, the wildcard checks in `WordPattern`, and the readers and writers in `SynonymDictionary`, along with any remaining files. Any public API that lets these exceptions escape means callers catching them by type see the new names. That is worth a note to consumers, though the exception classes themselves are probably unchanged apart from their names.

A test should pin down the observable contract rather than the names. `search(null)` should throw the null-argument exception with parameter name "chunkSearchToken". Adding files with 0 or 5 threads should throw the out-of-range exception with the stated message, while 1 and 4 are accepted. A non-root query should produce the "can not be a root query." message. `getIndexingReport` and `getSearchingReport` should return arrays whose length and contents match the stored reports. A dictionary should load only when its file exists.